The Qiqu data manager no longer builds against the reorganised infoflow model beans. Its imports point at the old locations of the article image, image info and user role classes, and the user role type it uses has been renamed. It needs to follow the new package layout so the module compiles again, with the JSON it produces for Qiqu articles left exactly as it is.

QiquDataManager imports ArticleImage and ImageInfo from model.bean.content and UserRole from model.bean.user. When it builds the JSON for an article, it asks UserRoleCache for the type-2 role of the article id and adds the user's own support vote to the server count. The model beans are being regrouped. ArticleImage now lives under bean.media and ImageInfo under bean.image. The role bean becomes RoleItem in bean.role, and getUserRole probably returns that now. WeMediaController already moves from bean.role.UserRole to RoleItem, and the Qiqu adapter and window switch ImageInfo to bean.image, so leaving this file on the old names breaks the build. HotComment stays in bean.content.

This is purely a relink, not a rewrite. I repoint the three imports and retype the local userRole variable as RoleItem. The variable name, the vote arithmetic and the JSON keys (avatarUrl, name, updateTime) stay as they are. I still need to check that RoleItem keeps the same state accessors this method reads, since the type-1 check depends on them. I also need to search for any other reference to the old bean.user or bean.content paths. A test should pin the support value: a role showing the user supported should give the server count plus one, no cached role should give the server count unchanged, and a null voteInfo should give a server count of zero.